Several shop tests spell out the same three steps to pay an order from the account balance: tap the balance option, enter the pay password, then wait for the screen to close. This repetition makes new payment tests longer and easy to get subtly wrong. The balance payment should be one shared step that every test uses the same way.

In BuyTest, the VIP upgrade test pays for goods "15" by tapping tv_yu_e on the ConfirmOrderActivity, calling payWithPassword with PASSWORD, and then waiting on confirm::isFinishing. SpecialListsTest and GroupBuyTest repeat the same triple. New group-buy tests would need it again, sometimes more than once. I am adding a protected static payFromBalance(Activity) to ShopTestCase, next to payWithPassword. It does the three steps, so BuyTest, which probably inherits it through OrderTestCase, can call it in one line.

I take Activity rather than ConfirmOrderActivity because the helper only needs to tap a view, pass the screen to payWithPassword and check isFinishing. It throws InterruptedException, as waitFor does. Behaviour should not change. The test still waits for the pay screen to finish before it opens MainActivity and checks the user's level. A BuyTest that still passes, with the same ¥599.00 total and the same level check, shows the refactor keeps its meaning.